The home screen's view model still calls the old repository API: the tab repository type, the recommended/program fetches, the session-flow getter and the notice observer. Those repositories have been reworked, and the profile screen already calls the new methods. The home view model should delegate to the current repository methods so the module builds again. Its own public surface and behaviour should not change, so home screen callers need no edits.

Right now `HomeViewModel` builds a `TabRepository` from the application context. `loadRecommend` calls `repository.fetchRecommended()`, `loadProgramPage` calls `programRepository.fetchProgram(programId)`, and the `tabs` getter reads `repository.observeSessionFlow()` on every access. `waitForNotices` collects `notice.observe()` and throws the values away, just to suspend until the flow completes. The repository layer has been renamed under it. `ProfileViewModel` is moving to calls such as `getProfileList`, `fetchProfile` and `setProfileData`. The genre notice side now has a remote-config contract whose fetch "emits once when done", and `GenreRecommendRepository` probably implements it. So my plan is to repoint each delegation to the current name: the shelf repository type, `checkUserStatus`, `fetchProfile(programId)`, `observeLoginReady`, and a collect on the notice fetch.

I'd rather fix the call sites than add deprecated aliases in the repositories, because aliases leave two names for the same operation. I'm keeping the view model's own names (`loadRecommend`, `loadProgramPage`, `tabs`, the `tabRepository` field) so callers don't move. One thing to check is whether `checkUserStatus` and `fetchProfile` return the same types as before. If not, callers of `loadRecommend` and `loadProgramPage` probably need a look. Tests should pin three things. `waitForNotices` must return only after the notice flow completes. `loadProgramPage` must pass its id through unchanged. `tabs` must still hit the repository on each read.